When a user publishes a sale, the quantity and price sent to the server sometimes differ from what they typed. A quantity with many digits can be turned into a slightly wrong credit count, and the price carries extra binary noise. The amount sold should match the input exactly, so that the credits taken from the balance equal what the user asked to sell.

Today the sale path parses the quantity with Float.valueOf and multiplies by 1000 * 1000 in float arithmetic before wrapping the result in a BigDecimal and rounding it half up. A float holds only about seven significant digits, so a quantity like 123.456789 cannot become exactly 123456789 credits. Rounding at the end cannot recover digits that are already lost. The price has the same problem: it goes through a float before new BigDecimal(priceBase), so an entry like 0.1 turns into a long binary expansion. The minimum-quantity floor is built with new BigDecimal(0.099), whose exact value is slightly above 0.099, so the limit being compared is not quite the one written.

I will build every one of these values from its decimal string: the floor as new BigDecimal("0.099"), the price straight from the edtPrice text, and the credits as the edtNumber text multiplied twice by dustingDecimal, keeping the existing setScale(0, ROUND_HALF_UP). Dividing by 1000 still terminates, so the divide calls on priceDecimal stay safe. The bb value is still converted with floatValue, and I am leaving it alone in this change. Bad input can still throw NumberFormatException, as Float.valueOf could, although the earlier checks already parse edtNumber with BigDecimal. A test should publish a sale and check that the balance drops by exactly the scaled quantity.